The cache command classes still build on a set of project-local look-alike types for the Kotlin runtime: their own lambda base, a no-argument callback interface, a null-check helper, a file-name helper, an integer range and an attachment record. Everywhere else the code is moving to the real Kotlin standard library, so these commands no longer line up with callers that expect ordinary Kotlin functions and pairs. Please move the cache command, the session writer and the per-id JSON command onto the standard Kotlin types while keeping what every mode returns exactly the same.

Right now CacheCommand extends LambdaBase and implements ActionCallback. Its invoke switches on mode. Mode 1 lists the files in the cache directory and turns each name into an id with StringUtils.withoutExtension(name, name). Mode 2 finds the newest file by walking an IntRange(1, lastIndex, 1) through its public step and last fields. It reads that file as JSON and wraps the id and the JSONObject in an AttachmentInfo. Every mode resolves the directory lazily through the holder, and when the directory or the q0 result is null it returns Unit, an empty list or null. Null checks go through Intrinsics.checkNotNullValue from the kotlinjvm package.

The trouble is that these types belong to the project's own packages (kotlincore, kotlinfunctions, kotlinjvm, kotlinranges, kotlintext, app.collections), not to the Kotlin runtime. Code that is moving to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, like RealmQueryTask and ParseHtmlSuspendLambda, cannot treat a CacheCommand as a Function0 or read its result as a kotlin.Pair. So I am swapping each look-alike for its standard counterpart. LambdaBase becomes Lambda, ActionCallback becomes Function0, AttachmentInfo becomes Pair, and checkNotNullValue becomes checkNotNullExpressionValue. The kotlinranges types become kotlin.ranges, and EmptyList comes from kotlin.collections. I thought about keeping the local types and adding adapters at the boundaries. That would leave two parallel hierarchies, and the neighbouring files are already going the other way, so a direct swap is cleaner.

The id extraction is where I have to be careful. I am using StringsKt.substringBeforeLast(name, ".", name), which cuts at the last dot and returns the whole name when there is no dot. "17.txt" gives "17", and "a.b.txt" gives "a.b". I believe withoutExtension(name, name) behaved the same, with the second argument as the fallback, but I still need to confirm that before relying on it. Mode 1 and mode 2 must keep producing matching ids, because the comment says the attachment id matches the ids listed in mode 1. Both now go through the same call.

For the range, IntRange(1, lastIndex) has step 1 by construction, so dropping the explicit third argument changes nothing. The standard type exposes step and last through getStep() and getLast() instead of fields. The hasNext computation and the index fallback stay as they are. As the existing comment notes, lastIndex is at least 1 on that path, so the walk still covers indices 1 through lastIndex.

The same base-class and interface swap applies to SessionWriteTask and CacheJsonCommand, which use the same Unit, callback and lambda types. Anything that reads the mode 2 result probably accessed AttachmentInfo members and now needs Pair's getFirst and getSecond. I still need to check those callers. Elsewhere, references to EmptyList.instance become EmptyList.INSTANCE. If this file uses the singleton directly, it probably needs the same rename. Once every user is moved over, the old local packages can probably go, but I will check for remaining imports first.

A test should pin down several things. Mode 1 on a directory holding "17.txt" and "42.txt" returns ids "17" and "42". A name without a dot comes back whole. Mode 2 returns a Pair whose first element is the newest file's id and whose second is its JSONObject. When the directory provider yields null, the directory-operation mode returns Unit, mode 1 returns an empty list, and mode 2 returns null. The test should also check that a CacheCommand instance can be assigned to Function0, since that compatibility is the point of the work.